The camera helper classes that act on behalf of the `Main` activity are hard to read. In `LongExposureController`, the back-reference to the activity is a field named `this$0`, the constructor parameter is called `paramMain`, and every line reads like `this.this$0.longExposure...`. Sibling helpers have the same problem, including the exposure completion listener, the picture data handler, the self-test runnable and the focus failure listener. Anyone debugging long exposure, capture or focus flows has to untangle these names first. I want the fields and parameters to have plain, meaningful names, with no change in behaviour.

Today `LongExposureController` holds a `final Main this$0` that its constructor assigns from `paramMain` after an explicit `super()` call. The constructor uses that reference for all its work. If `longExposure` is null, it builds an `ExposureController` from the exposure time and camera size. It allocates a height × width × 3 byte buffer for `digitalFilm`, starts the shutter animation and starts the exposure. On `Exception` or `OutOfMemoryError`, it rolls everything back and shows the not-enough-memory dialog. `onPreviewFrame` copies the frame into `digitalFilm.data` and commits it. It toggles flash modes 3 then 1 when `strobeFlash` is set, increments `pendingCount` and returns the buffer to the camera. The logic is fine; the problem is that `this$0` is an unclear name, and it repeats on nearly every line.

I'll rename the field to `activity` and the constructor parameter to `main`. I'll also drop the `super()` call, since it is implicit for a class that only implements an interface. "activity" describes what the object is to these helpers: the screen whose camera, settings, shutter button and dialogs they drive.

One alternative the structure suggests is turning these helpers into non-static inner classes of `Main`, so they could use `Main.this` implicitly. That would pull a lot of code back into an already large activity and would change class shapes and visibility. Another option is to add getters on `Main` for every field these helpers touch, but that is a broad API change for a readability problem. A straight rename is mechanical and easy to review, and the control flow stays exactly as it is. I'm deliberately not touching logic, for example the order of the rollback steps in the catch block or the flash toggling.

The field is package-visible, so other classes can reach it. `ExposureCompletionListener` does exactly that: it reads `this.parent.this$0` throughout `onExposureComplete`, so it must move to `this.parent.activity` in the same step or the build breaks. I'll give that listener its own `activity` field and `main` parameter for consistency. I'll apply the same convention to `PictureDataHandler`, `SelfTestRunnable` and `FocusFailureListener`. In the last one, `paramDialogInterface` and `paramInt` also become `dialog` and `which`. `NoOpDialogListener` is constructed with `this` and the activity, and `SelfTestClickListener` receives the runnable. Those probably reach through the old field name too, so they and any other same-package class referencing `this$0` still need a look. The compiler will flag any I miss.

The edge cases are about keeping semantics identical rather than new behaviour. The failure path must still null out `longExposure` and restore the saved parameters. It must still stop the preview, re-enable the shutter button, and re-show the controls only when `SequenceController` reports no more steps. The completion listener must still choose between saving and showing the "long-exposure-not-finished" dialog based on `pendingCount > 0`, and must still guard camera calls with a null check. The `final` modifier stays on the renamed fields.

Since behaviour should not move, a clean compile is the main check. If a test is written, it should pin down the existing contract. With a stubbed activity, `onPreviewFrame` should copy the frame, commit it, increment `pendingCount` by one and hand the same buffer back via `addCallbackBuffer`. When construction fails, `longExposure` should end up null and the shutter button enabled. On completion, `longExposure` should be cleared, whether or not any frames were pending.